When the server answers the asset record list request with its maintenance status, the record screen breaks instead of showing the maintenance message. It should show "Down for maintenance" and stay open, the same way other outcomes are handled, so users learn why the list is empty.

Today the record activity's result handler resets the list state and then checks only whether data is an Error. If it is, the handler rolls back the page counter when not refreshing and shows the error's message. A null result, which is probably what comes through after a connection failure or a maintenance reply, falls into the success branch. That branch tries to read a JSONObject, so the screen probably crashes or misbehaves. My understanding is that the base class already shows its own message for these null cases. So I treat null like an Error: roll back the page, and only call showSimpleMessage when data is a real Error. This avoids a second dialog and avoids dereferencing null. Catching null separately in the success branch would duplicate the page rollback.

The test should pin this down. I point the backend at the "assets" fixture and log in a user of type 1. I build the record activity, wait until the latest dialog's system_msg_text reads "Down for maintenance", let pending work settle, and assert the activity is not finishing.